The test-drive booking form sends the customer's name, email and mobile number to the server in plain text alongside the AES256-encrypted fields, so the personal details leave the device unencrypted. This should stop, and only the encrypted values should go out. The form also crashes when a submit fails, or the OTP dialog opens, after the user has left the screen. It should not crash in that case.

In both places where the booking request map is built, the code puts the encrypted name via NetworkUtils.AES256. Then it also puts "name_plain", "email_plain" and "mobile_plain" with the raw values. Those plain copies defeat the encryption, so I drop them from both builders and leave the encrypted "name" and the model, carvariant and fuel_type fields as they are. Whether the backend still reads the *_plain keys is something I still need to check. If it does, it has to rely on the encrypted fields before this ships.

The second problem is that requireView() is called in the onFailure callback of the submit request and again right after the OTPDialogFragment is shown, to re-enable btnSubmit. The network callback can come back after onDestroyView, and then requireView() throws. I switch both calls to view?.findViewById(...)?.isEnabled = true. With no view the re-enable is simply skipped, which does no harm because the button is gone anyway. I don't add a lifecycle check around the alert, since it already uses activity?.showAlertDialog. A test should assert that the outgoing map holds no *_plain keys, and that a failure delivered after the view is destroyed does not throw.